The product interests screen adds one checkbox per offer category into a container, and on submit it collects the ids of the checked boxes. The layout's container now has a name that says what it holds, the checkboxes. The code should use that name so the screen still builds and behaves as before.

Today ProductInterestsObserver, when the configuration has offer categories, clears fragment.binding.interestsContainer. It then adds one CheckBox per category, labelled with getTitleLocalized() and aligned to view start. ProductInterestsSubmitListener walks the same container's children, keeps only the CheckBox ones, and gathers the selected ids. The container in the fragment's layout probably gets a new id that names what it holds, which changes the generated binding field to checkBoxesContainer. Any code still using interestsContainer would stop compiling. I am doing a straight rename and not adding an alias, because binding fields come from layout ids.

Both the observer and the submit listener must point at the same field. If they don't, submit reads an empty or wrong container and sends no interests. I still need to search the project for other uses of interestsContainer, both in code and in the layout XML. Behaviour stays the same: clear first, then add, and skip children that are not checkboxes. A test should check that each category gets exactly one checkbox and that the checked ones come back as the selected ids.